The binding classes in app.ui.binding implement the unclear interface M0.a_2 and expose their root through a method named a(). Callers cannot use them as standard AndroidX view bindings. FragmentHostBinding2 should behave like a normal ViewBinding with getRoot(), as its sibling bindings should.

FragmentHostBinding2 holds a FragmentContainerView that is both rootView and container. It has no children to look up. It implements M0.a_2 and overrides a() to return rootView. That name says nothing about what it does, and code that expects an androidx ViewBinding cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant FragmentContainerView return type and the @NonNull annotations. I would not keep M0.a_2 as an alias, because every sibling binding moves the same way.

This class makes no child lookups, so the ViewBindings import goes unused. I add it anyway so every binding file starts with the same imports. Any caller that still calls a() on these bindings needs a look and must switch to getRoot(). A test should check that getRoot() returns the same instance as container.